Code across the show editor reaches the slide show model's document and current slide under several different names, such as getDocumentInfo, getDocumentManager, getDocumentHolder, slideIndex and currentSlideIndex. The model is being settled on one way to reach each of these. The shape tracker still uses the old names. It needs to follow the settled ones so it keeps building and still tracks, snaps and styles shapes on the current slide as it does now.

The tracker reaches the document in three places. When it checks whether the current slide exists, it reads getDocumentInfo().holder and the model's slideIndex field. When it draws snap guide lines, it uses the holder's document to get the slide size from the page setup. When it works out table border colours for a ShowTableShape, it uses the holder's document to get the table styles. Other classes in this effort are moving to getDocumentRef().holder for the holder and to position for the current slide, so I switch all three places to those names. I don't add a compatibility shim on the model, because that would keep the mix of names the effort is removing.

The logic around these calls stays the same. The early return when the holder is null or does not contain the slide at idx still guards the snapping work. Some other callers also move from the holder's document field to showDoc, while this file keeps holder.document. I still need to check that the holder type exposes document as a field. A test should cover three things: a missing slide index still returns early, snap lines still use the page's slide size, and table shapes still get their whole-table border colours.